The purchase records screen doesn't reliably show what the user has paid for. When nothing has been bought, it should ask the server for the order records and tell the user plainly that there are no purchases, not look as if the records can't be reached.

I want the records screen to ask the backend for order records and show the outcome. If that list comes back empty, it should show the "no purchase records" text in its empty view, not a failure state. The screen probably doesn't make that request today, or doesn't separate an empty result from an unreachable one. I still need to look at how the activity loads its data and what it puts into tv_empty in each case. The fix belongs in the activity's load path, not in the test's fake server.

The test should launch the records activity against the same fake server the wallet pay tests already use. It waits, with the existing await helper, until a body has arrived on the order_record endpoint. Then it checks that tv_empty holds exactly the not_buy_record_data string. That pins down two things: the screen really fetches the records, and an empty result counts as "nothing bought", not as an error.